The cash-in operation carries more API than it needs. It stores a token naming the pack being paid for, which it never uses itself, and it exposes getters for that token and its limits plus a way to remove operation listeners. The keeper also has a currency getter and a debug toString. All of these look unused. I want the operation and keeper trimmed to what is actually used, so the classes are easier to follow. The factory should keep its current signature so callers don't change, and deposit and fraud behaviour must stay exactly as it is.

Today BaseCashInOperation takes a keeper, limits and a token, and keeps all three. Inside the class, only the keeper and limits do any work: deposits check the limits and go into the keeper, and fraud attempts are counted per code in fraudData and passed to the fraud listeners. The token is only stored and returned by getToken. getLimits and removeOperationListener look equally idle, and in NewKeeper2 so do getCurrency and the toString override. I still need a project-wide search to confirm nothing outside calls any of these before I drop them.

I could leave the field in place in case a caller wants it later, but that keeps a dead value that readers have to puzzle over. Instead I drop the token from the constructor. OperationFactory.createDefaultOperation keeps its three-argument signature, so its callers don't change, and its doc will say the token is not kept. Other direct callers of the constructor, if there are any, must move to the two-argument form. Once removeOperationListener is gone, a registered listener stays attached for the life of the operation. That seems fine for a one-shot input, but I should check that no caller detaches listeners.

While I'm here I'll rewrite getFraudWeight as a switch expression. Its values must stay the same: 0.4 for code 1, 1.0 for code 2, 0.2 for anything else. This needs a Java 14 or later language level, which I have to confirm the build uses. I'll also shorten the doc comments. A test should pin down that the factory still builds a working operation when given a token, that the fraud weights are unchanged for codes 1 and 2 and for some other code, that repeated onFraud calls add up per code, and that getFraudData returns a copy that does not change the operation when it is edited.